The delayed step that runs on the set-password screen once loading ends is built as a hand-written coroutine block class. That screen is moving to Kotlin. The step should become a plain suspend entry point on the activity, and it should still be launched at the same moment as today.

Today, when the loading state ends and the first branch is not taken, the observer launches `new DelayedSetPasswordCoroutine(this.activity, null)` through `t.c_2.O`. The scope comes from `com.bumptech.glide.c_2.i(this.activity)`, with no context, start mode 0 and default mask 3. That constructor carries an activity plus a completion continuation, which ties the call site to a block class shaped like a continuation. Once `DelayedSetPasswordCoroutine` is an object exposing `start(activity, continuation)`, that constructor no longer fits. The enabling of `container` and `panel` afterwards stays as it is.

One option is to keep a block class and only trim its constructor, which is what the sign-in screen does with `DelayedButtonSetup`. I prefer the pattern the other auth screens are taking: a `Function2` lambda that forwards the continuation to a suspend entry point, here via `INSTANCE.start`. I keep the same scope, arguments and mask. The open question is whether `t.c_2.O` starts a plain `Function2` correctly rather than only a suspend-lambda subclass. Suspension through the raw `Continuation` cast needs a look. A test should pin down that the delayed work runs only on that branch and that it is cancelled along with the activity's lifecycle scope.